The tutorial hooks that PlayerKart calls when the player steers left or right have misleading names, addScrollButtons and applyLayout. They record steering progress for the tutorial step, not layout work. Rename them so the steering code and the tutorial logic read clearly and stay easy to maintain.

In PlayerKart's steering branches, when tutorialVersion is above zero, turning left calls TutorialScreen.addScrollButtons() and turning right calls TutorialScreen.applyLayout(). In TutorialScreen those methods do nothing to do with scroll buttons or layout. When step is 1, the left hook sets bit 0 of completedMask and the right hook sets bit 1, which marks the steering part of the tutorial as done. Anyone reading the kart code would guess the wrong behaviour from these names. I'll rename them to onSteerLeft and onSteerRight, names that describe the event the kart reports.

This is a pure rename. The method bodies, the tutorialVersion guard and the steering math all stay as they are. Besides these two call sites and the declarations, I still need to search the project for other callers of the old names so nothing breaks at compile time. Beyond the build passing, a test should check that steering left during step 1 sets bit 0 of completedMask and steering right sets bit 1.